When a native library fails to load in HBRideOCRSdk (missing, wrong ABI, or corrupt .so), the UnsatisfiedLinkError escapes the loading callback instead of being handled. This can crash the caller. The failure should be logged and the SDK should report itself as not loaded.

Right now the loading block calls System.load in order on the extracted files, including blurFile and cveFile, then sets loaded to true. It only catches Exception. A failed System.load throws UnsatisfiedLinkError, which is an Error, so it skips the catch and propagates out of the callback. In that case loaded is never explicitly set to false and nothing is printed. I catch UnsatisfiedLinkError next to Exception with a multi-catch, so both paths print the stack trace and leave loaded false. I am not catching Throwable or Error broadly, because OutOfMemoryError and similar errors should still propagate.

Partial loads stay a known limitation: earlier libraries remain loaded when a later one fails. I update the comment to say this. A test should simulate a bad library path and check that the callback returns normally with loaded false.